The chat reply popup, like the transfer and coupon popups, talks to its popup base class through unclear one-letter methods: a() to build the content, x() to inflate a layout, D() for the context and y() to close. These should use the base class's named popup API, so the popups build against it and the code is readable.

Right now ChatReplyPop overrides a() and inflates pop_chat_reply_list through x(). It passes D() to the LinearLayoutManager and uses it to look up R.color.m for the send button. onCloseClick calls y() after notifying the listener. Going by how each one is used, a() builds the content view, x() inflates by layout id, D() supplies the Context and y() dismisses. Against the named base API, the @Override on a() would probably no longer match anything, and the other calls would not resolve. So I rename each call to its real counterpart: onCreateContentView, createPopupById, getContext and dismiss.

I could keep private aliases named a/x/D/y that forward to the named methods. That would keep the unclear names alive, so I won't. Behavior has to stay the same. Close still calls onClose before dismissing, and in ChatTransferPop the send path still dismisses before calling the listener. I'll update the comments there that mention y(), and make the same change in ChatCouponPop. A test should check three things: opening the popup inflates the layout and fills the list, close fires onClose exactly once and then dismisses, and selecting an item turns the send button to R.color.m.